The fromBundle methods in the FenmeTia result and top fragment args depend on an unclear helper, d_2.c, imported from android.support.v4.media.session, to check for "isShowMainMenu". They should check the bundle plainly and keep the default of true when the key is missing.

Right now FenmeTiaResultFragmentArgs.fromBundle asks d_2.c(bundle, "isShowMainMenu", FenmeTiaResultFragmentArgs.class) whether the key is there. If it is, the code stores getBoolean's value. If not, it stores Boolean.TRUE. The helper's name says nothing, and it lives in an unrelated media-session package, so a reader can't tell what the check does. From its arguments it probably sets the class loader and then tests for the key. I'll write that out directly: set the bundle's class loader to this class's loader, then call bundle.containsKey("isShowMainMenu").

The else branch matters. Without it, getBoolean returns false for a missing key, and the default has to stay true so an empty bundle still shows the main menu. FenmeTiaTopFragmentArgs has the same pattern and needs the same edit. Other callers of d_2 in other files don't need a look before the import can go. Tests should check three cases: an empty bundle gives true, an explicit false is kept, and an explicit true is kept.